When the tribe screen is already open and another tribe is delivered to it as a new intent, for example tribe 2 after tribe 1, the message list should switch to the new tribe's messages. Today the test only covers a first launch, so a reused screen could keep showing the previous tribe's messages without anyone noticing. The tribe screen test should open a second tribe on the same activity and confirm that its own messages appear.

The tribe screen test builds TribeActivity with tribe_id 1 and tribe_name "北方理工考研部落" and calls setup(). It checks the title and waits for the pull-to-load list to fill. Then it clicks through and asserts that the file list is started with tribeId "1". It keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so it cannot deliver a later intent to that same instance. No path in the test covers a running screen receiving a different tribe. That is exactly the case where stale state would show: the old tribe id, or an adapter still holding the earlier messages.

I'll keep the `ActivityController` from setup() and take the activity from it, which needs the ActivityController import. After the existing assertions, I'll call `controller.newIntent` with a copy of the original intent whose tribe_id is changed to 2L. Building it from the original intent keeps the tribe_name extra. I'm not launching a fresh activity, because the goal is to exercise the onNewIntent path on the instance that is already running. The activity may still need a look to confirm it reloads on a new intent.

The list loads asynchronously, so I'll use TestSupport.await and poll until the view holder at position 0 exists, has a tv_itemMsg_content view, and that view reads "金融专业课资料已上传。". Null-checking each step keeps the wait from throwing while rows rebind. Checking the first row's content, not the item count, is what pins down that the second tribe's messages replaced the first tribe's, since both lists may have several items.